The task class in the archive package that reorders places and activities is named after archiving IDs. Its methods archiveIds and unarchiveIds actually call repository.reorderPlaces and reorderActions. Readers and call sites are misled. The class and its methods need names that say they persist a new ordering.

ArchiveIdsTask takes a list of ids and an ItemKind. For PLACES it calls archiveIds, which delegates to repository.reorderPlaces. For ACTIVITIES it calls unarchiveIds, which delegates to repository.reorderActions. Any other kind emits null. Nothing here archives or unarchives anything, yet ActionsInteractor holds it as activityOrderRepository and PlacesPresenter holds it as placeNamesRepository. That naming mismatch is the whole problem. I rename the class to ReorderTask and the two methods to reorderPlaces and reorderActions so they mirror the repository calls. Behaviour stays exactly as it is. I am not splitting it into two per-kind tasks, because the type-switched builder and the fluent setIds/setType API are used as-is by callers.

Every reference has to follow: the import and field in ActionsInteractor and PlacesPresenter, UnzipCallable's field, constructor, factory, javadoc and call (now reorderActions), and DataTest. Since the methods are package-private finals, only same-package code like UnzipCallable touches them. The existing DataTest check that places end up ordered by order_nr after the task runs still pins the behaviour.